The settings screen's rows and callbacks pass shared mutable state around in two one-off holder types: BoolRef for the five on/off flags, and a holder with the unclear name j81 for the sort field and sort order. Both keep their value in a field called d. Readers cannot tell what these types are, and they duplicate holders the Kotlin runtime already provides. I want the settings drawer, its flag and sort callbacks, the screen and the change handler to share state through the standard Kotlin reference holders. Behaviour must not change: same rows, same selection, same saved settings.

StateChangeDrawer keeps five BoolRef fields (flag, flagOne to flagFour) and two j81 fields (startState, endState). For kinds 0 to 4 it reads flag.d to decide whether a row's switch is selected. From kind 5 on it compares startState.d by identity with a SortField constant: Streak, Points, Score, Status, DateCreated or Name. For the last two branches it compares with SortOrder.Ascending or SortOrder.Descending instead. There are two constructors, and the type of the first argument picks between them. A j81 first makes that ref startState and the fourth argument endState. A BoolRef first makes it flag, with the two j81 values following as start and end.

The trouble is that these holders are not real domain types. They are plain mutable boxes. The name j81 says nothing about what it holds, and the field name d says just as little. The Kotlin runtime already ships exactly this shape in kotlin.jvm.internal.Ref, with BooleanRef and ObjectRef holding their value in element. The project already depends on the Kotlin runtime, since this file imports Unit and Function3. So I can switch to those types rather than inventing a better-named local wrapper. I also considered a typed holder per setting, such as a sort-field box and a sort-order box. That would make the branches that compare startState against a SortOrder awkward, because the same startState field carries a field in some kinds and an order in others. A raw ObjectRef keeps that one-slot-two-meanings arrangement intact. Identity comparison against enum constants stays correct because enum constants are singletons.

The important property to preserve is sharing. SettingsScreen creates one ref for the field, one for the order and five flag refs. It hands the same instances to every StateChangeDrawer. The drawer in turn hands the same startState to the SettingsSortCallback, which writes chosen.element. So a selection made in one row must be visible to the others through the same object. Switching the type does not change that, as long as every site moves together. That means SettingsSortCallback, SettingsFlagCallback, SettingsScreen's flag and row helpers, and SettingsChangeHandler.update, which casts the sort field and order back to SortField and SortOrder to take their ordinals. All of them need to move to BooleanRef, ObjectRef and element at once. Other code that still refers to BoolRef or j81, and whether those classes can then go, still needs a look.

The constructor overloads need care. After the change the first parameters are ObjectRef and BooleanRef, which are unrelated classes, so overload resolution stays unambiguous. SettingsScreen.row passes either flags[kind] or the chosen ObjectRef, so it still lands on the right overload. The constructors' doc comments mention BoolRef and j81 by name, so I update them to the new types.

ObjectRef is used raw here. Reads are untyped, and the cast in SettingsChangeHandler stays where it is. A wrong value would still fail there, just as it does today.

A test should pin down four things. First, for each kind from 5 to 12, selected is true exactly when startState.element holds the matching SortField or SortOrder. Second, for kinds 0 to 4, selected follows flag.element. Third, SettingsFlagCallback writes the checked value into its own flag's element and passes the flags to the handler in settings-row order. Fourth, after a SettingsSortCallback runs, the drawer's startState and the handler see the same new element, and the saved AppSettings carry the right ordinals.